Creating a read-only snapshot wraps the given read observer in a fresh lambda instead of passing it through. The snapshot then holds a different object from the caller's observer, and each snapshot adds an allocation. The snapshot should use the caller's own observer.

Today ReadonlySnapshot takes readObserver as a Function1<*, *>?. When it is non-null, it builds a new (Any) -> Unit lambda that casts the observer, calls it with the value and returns Unit. Reads still reach the observer. But the snapshot's observer is a new object, so any code that compares observers by identity would probably not match the caller's function. Every snapshot creation also allocates one more closure. The same cleanup is going on elsewhere: wrapper classes and unused fields are being trimmed, and n1_2 now hands back RunInBackgroundCoroutine's function through a cast instead of a forwarding class.

I will pass readObserver straight through with an unchecked cast to ((Any) -> Unit)?. Null stays null, so a snapshot without an observer behaves as before. The generic part of the cast is erased, so it fails at runtime only if the object is not a Function1 at all. An observer whose return value is not Unit should still work, because the caller of a Unit-typed function probably discards the result, but that is worth checking. The Suppress on the function stays. A test should check three things: a read inside the snapshot reaches the caller's observer with the read value, the snapshot keeps the very same observer instance, and a null observer is accepted.